Our coroutine calls go through a helper whose class and methods have unreadable one- or two-letter names, so code that starts or awaits background work is hard to follow or review. The ad manager, welcome screen, update service and several activities each use it a bit differently, and the welcome screen uses a separate app scope. I want one clearly named helper with readable launch, async and await calls, used the same way everywhere. Behaviour must not change: the same fallbacks, error handling, ordering and results as today.

In the ad manager, every suspend step is wrapped the same way: a lambda goes to `a_2.b { ... }`, and the result is taken with `.e()`. This covers loading settings, loading or replacing stored ad configs, renewing the readable and pure-reading windows, the fallback chain in the ad-info loading, and the reward handlers. Other files use `a_2.a { ... }` to fire and forget, and some already call `.await()` on what `a_2.b` returns. So `.e()` is probably just another name for awaiting the deferred. The welcome screen skips this helper and uses `AppScope.launch` and `AppScope.async` directly. That leaves two ways of doing one job, and neither shows what it does at the call site.

The cause is naming, not logic. Nobody reading `a_2.b { initDataAsync3() }.e()` can tell that it runs a block asynchronously and suspends for the result. I plan to send every call through one helper whose methods are named after the coroutine builders they mirror: `launch` where `a_2.a` is used now, `async` for `a_2.b`, and the standard `.await()` instead of `.e()`. I could rename inside the old class, or switch everyone to `AppScope`. But the welcome screen and the other call sites should share a single entry point, so a single named helper that everyone imports is the cleaner target. It also makes the odd `.e()` accessor unnecessary.

Keeping the behaviour the same is what matters, so I need to check a few things. In `initDataAsync`, the `initDataAsync3` call sits inside a try/catch, and the catch keeps the stored list. In the ad-info loading, `config.setup(lst)` runs only if `loadAdInfos6` does not throw. Both rely on `await()` rethrowing the block's exception at the call site. I still need to look at how the new `async` is scoped. If it uses a supervisor-style app scope, the exception comes back through `await()` as it does now. If it is structured under the caller, a failure could cancel the caller before the catch runs. The welcome screen's `preloadHeadData` calls `.start()` on its deferreds and never awaits them. So I also need to check whether the helper's `async` starts lazily or eagerly. If it is lazy, those `.start()` calls are what fire the requests, and they must stay.

The ordering in the ad manager must stay exactly as it is, because every wrapped call is awaited before the next one. The readable window renews on `now >= readReadableTime` and the pure-reading window on `now > redReaderPurePayTime`. The record in `readerRewardVerifyHandle` is saved before today's infos are counted, so the count includes it. The sponsor event is posted only after the expiry is saved. Swapping the wrapper leaves all of these unchanged, as long as each call still suspends until its block finishes.

Other files need the same treatment. The welcome screen moves off `AppScope`. The update service uses the fully qualified `v.a_2` and needs the new qualified name. The group details and booklist activities switch `a_2.a` and `a_2.b`. There are probably more call sites in files I have not opened yet, so I should search the project for every import of `v.a_2` and every `.e()` on its results. I should only remove or deprecate the old helper once nothing references it.

Tests should pin down the paths that depend on exceptions and ordering. If `initDataAsync3` throws, the stored list must still reach setup. If saving in `loadAdInfos6` throws, the list must still be returned but `config` must keep its earlier entries. Ad-info loading must fall back from key plus channel, to key alone, to `loadAdInfos4`, and use only `loadAdInfos5` when either value is empty. At the exact boundary time, the readable window must renew and the pure-reading window must not.